Pager state is passed around the screens as an unclear helper type, `app.compose.helpers.F_2`, and read through an opaque `j()` call. Screens should instead use the standard Compose `PagerState` and read `currentPage`. That makes the pager code readable and consistent across the guide, roster, staff and appraisal screens.

In `ScreenLambda`, the guide header casts `primary` to `app.compose.helpers.F_2`. It then looks up the title with `guideList[pagerState.j()]`, wrapped in a catch. The catch keeps the header empty when the index is out of range or the element is not a `UserGuide`. The method name `j()` says nothing about what it returns. The same type is also threaded through `PagerTabRow`, `StaffProfileScreenContent`, `RosterScreenContent2`, `PagerScrollContinuation`, `ListScreenContent` and others.

I am retyping the cast to `androidx.compose.foundation.pager.PagerState` and reading `currentPage`. I am not adding a wrapper around the helper. Every consumer has to switch at the same time, or the casts in these lambdas throw `ClassCastException` at runtime. The scroll call in `PagerScrollContinuation` moves along with them. The out-of-range and wrong-element handling stays as it is. A test should check that the header shows the title of the guide on the current page. It should also check that the header stays empty when the page index falls past the end of `guideList`.